Flows of articles have no shared way to say what kind of view they are, or what they read from (search results, the smart flow, the article text view). Hosting screens and routers need to ask any flow for this uniformly, rather than guessing per flow subclass, so they can report a flow's mode consistently.

Right now FlowFragment holds the visible range (firstVisible, lastVisible) and builds the toolbar items. It exposes nothing about what sort of flow it is. So a caller that wants a flow's mode has to know the concrete subclass. I'll give the base class an open viewType that defaults to null, and an open readingSource that falls back to viewType. That way the text flow only has to override the view type, while search or smart flows override the reading source. I'll also add topMode and getFlowMode(), both returning readingSource, for callers that speak in router terms.

I'm not using one abstract property. That would force every subclass to answer even when it has no meaningful source, and null is a reasonable "none". Subclasses will need overrides, and their callers and the new FlowListener host contract probably need checking. A test should confirm that a plain flow reports null, and that overriding only viewType carries through to readingSource, topMode and getFlowMode().